Screens that show a loading/empty/error placeholder drive it by passing bare integers to `loadDataLayout.setStatus` — 10 for loading, 11 for success, 13 for a server-side failure, 14 for a network or transport error. In the coin-out screen and in many other activities and fragments, nothing at the call site says what these numbers mean. This makes the request callbacks hard to read and easy to get wrong. The calls should name the state they mean, with no change to which state each callback selects or to what the user sees.

Right now `getCoinList` and `getCoinLeft` each follow the same pattern. When `showLoadDataLayout` is true they set status 10 before the request. `onRequestSuccess` sets 11. `onRequestFail` sets 13. The `JsonHttpRepFailListener.onError` path sets 14. The same four numbers are repeated across the home fragment, the praise, sign, answer and message screens, and probably more files. Some of those have Chinese comments like 正在加载 and 加载成功 next to them, but CoinOutActivity has none. Anyone changing a callback has to remember the mapping, and a typo such as 12 instead of 13 would compile without complaint.

The fix is to refer to named states on the layout class itself: `LoadDataLayout.LOADING`, `SUCCESS`, `ERROR` and `NO_NETWORK`. Whether those constants already exist or have to be introduced still needs checking. If they are new, their values must be exactly 10, 11, 13 and 14, so that `setStatus` keeps branching the same way. I'm keeping them as int constants rather than switching `setStatus` to an enum. An enum would change the method signature and force every caller across the project to change in the same step, and it risks breaking any code that stores or compares the raw int. Named ints give readability with zero behavioral change.

Nothing else in these methods changes. Error text handling, the `Utils.onLoad` calls, page bookkeeping and the `getCoinList` call chained from `getCoinLeft`'s success all stay as they are. In this file the `showLoadDataLayout` guard still applies only to the loading state, and success and error statuses are still set unconditionally. The same substitution has to be made everywhere the raw numbers appear, so it's worth searching for remaining `setStatus(1x)` calls afterwards. One edge case is that 12 is skipped in these callers, probably an empty state. I should confirm what it maps to rather than assume.

A test should pin the constant values to 10, 11, 13 and 14, and check that a failing request still leaves the layout in the error state and a transport error in the no-network state. Beyond that, a build plus a quick manual pass over the loading, failure and offline paths on this screen is enough.